The view binding classes in the community screens (and the other bindings that share the same lookup pattern) find child views through a helper called i1.ViewFinder.findChildById. It is unclear where that helper lives, and it is not part of the standard view-binding support the project otherwise relies on. The bindings should resolve their children through the standard androidx view-binding lookup instead. Binding behaviour must stay exactly as it is: the same views are found, the same missing-view reporting applies, and the same layout expectations hold.

In MyShiftWorkCommunityBinding the bind method is a labelled missingId block of nested null checks. For each child it sets id to the resource id, looks the view up with i1.ViewFinder.findChildById(rootView, ...), casts it to the expected type (Button for addBtn, TextView for filterTv, ConstraintLayout for ifPostFound, LinearLayout for ifPostNotFoundLayout, a plain View for main and space, RecyclerView for postRecycler) and goes one level deeper only if the result is non-null. Along the way it casts rootView to ConstraintLayout, and a comment warns that this cast throws ClassCastException for the wrong layout. The helper itself is the only odd part. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and is the usual call in view-binding code.

The smallest honest fix is to import androidx.viewbinding.ViewBindings and change each call target, leaving the casts, the null checks, the id bookkeeping and the block structure exactly as they are. I considered switching to rootView.findViewById instead. I'm rejecting it because the androidx call is the conventional choice for bindings and keeps these files consistent with the other bindings I'm converting the same way: AddCommunityPostBinding, CommunityPostDetailBinding and SosConfigureBinding. The project's build setup needs a check that the viewbinding artifact is on the classpath. Once every reference to i1.ViewFinder is gone, the helper can probably be removed, but I want to grep for other callers first.

A test should pin down two things. Inflating the community layout and binding it yields non-null views of the expected types. Removing a child makes bind fail with the message that names that child's id. The ClassCastException on a non-ConstraintLayout root stays as it is; I'm not changing that here.